The helper that MenuList consults to decide how a ScrollMenu's items are laid out is called `encode`, which says nothing about what it answers. Anyone reading MenuList sees branches on "encode(source)" around separators, width calculation, nested containers and the border, and cannot tell what is being decided. It should have a name that says it reports whether the menu holds widget items rather than plain strings. Behaviour must not change. The point is to make the menu layout code readable and safer to maintain.

MenuList calls ScrollMenu.encode(source) in six places. When it returns true, the code takes the widget path: it runs an early pass over the items from index 1, unfocuses the menu's owner instead of adding a MitrString separator to the overflow root, and builds a nested Container with a LayoutState in mode 3. When it returns false, the code takes the string path: it recomputes width with computeItemWidth, marks the selectedIndex entry as active, and draws the border rectangle when style.visibility is above zero. So the predicate answers one question, "are these widget items?", but the name `encode` hides that. Today the body simply returns false, so only the string path runs.

I am renaming it to hasWidgetItems and updating every call site in MenuList. I am not inlining the constant false and deleting the widget branches, even though that would be shorter. That would throw away a layout path that is clearly meant to exist. I am also not adding a boolean field on ScrollMenu, because that changes state and construction for what should be a naming fix. The method stays static, package-private and returns false, so there is no change in behaviour. I still need to search the rest of the project for other callers of encode, since any I miss will fail to compile.

Nothing new needs testing, because the logic is identical. The existing menu tests should still pass, and a check worth keeping is that a string-item menu still gets its separator, its computed width and its border rectangle drawn.